In BeaconSender's run logic, the two report branches each build a request URL in a StringBuilder. One is named `url` and the other `url2`. The names say nothing about what is being built. A reader has to trace `this.type` to learn that one branch reports a click and the other an impression. The method also has a separate `beaconUrl` for the beacon fetched afterwards, which adds to the confusion. Please give these builders names that say which report each one forms, so the method reads clearly. No request URL, parameter order or behaviour should change.

Right now the method branches on `this.type`. When it is 0, it builds a StringBuilder called `url` that starts at the rec-click endpoint. It then appends app_id, locale, user_ad_id and uid, adds the extra parameters through `NetworkUtils.appendParams`, and sends the request with `NetworkUtils.requestGet`. Otherwise it picks a host from `this.revision`. It builds `url2` against rec-impression with the same fixed fields and, when the revision is non-empty, a `&rev=` field. It then appends the extras and sends the request the same way. After both branches, a local `beaconUrl` is read from the field. So the method has `url`, `url2` and `beaconUrl`, and only the endpoint strings tell them apart.

The fix is a pure rename: `url` becomes `clickUrl` and `url2` becomes `impressionUrl`. I keep the declaration structure as it is. The click builder is declared before the if, and the impression builder is declared inside the else. I could hoist a single shared builder, or pull the common app_id/locale/user_ad_id/uid appends into a helper, since both branches repeat them. Either would be a behavioural refactor, though, and the request is only for readable names. Keeping the two branches side by side also makes the one real difference visible: the click path has no rev field and always uses its fixed host.

Edge cases are mostly about not disturbing anything. Every append has to stay in the same order. The `rev` condition, which requires `this.revision` to be non-null and longer than zero, has to stay exactly as it is. The extras must still go after the fixed query fields, as the existing comment says. The beacon fetch after the report request is untouched. The new names must not clash with `beaconUrl` or any other local in the method, and neither does.

Nothing outside this method refers to these locals, so no callers need updating. The neighbouring DebugLogger and RefreshTask files are getting similar naming tidy-ups in the same pass, and those are independent. A test should capture the exact URL string passed to `requestGet` for both a type-0 sender and an impression sender. It should cover the impression case with and without a revision, and the output should match what the code produced before the rename.